The buyer-order test for changing an order's receiver checks the locally stored receiver, the uploaded ID picture and the displayed name. It never checks what goes to the server. The address-update request must carry the logged-in member's ID, so the test should confirm that it does.

Today the test in BuyerOrderTest stops at local state. It checks "王芳" as the stored Receiver. It checks that FrontIDPicUrl matches the fileKey sent to /common/sendToSyncFileQuenue. It checks that receiverName on the order reads "王芳". None of that shows whether the request to /api/Order/UpdateOrderAddress is built correctly. The orderAddressInfo parameter in that request is a JSON string. If memberID were missing or blank, the server would probably reject or misfile the update, and the current test would still pass.

I plan to read the recorded calls through Server.calls and take the last UpdateOrderAddress call, since earlier steps in the flow may also have triggered one. I will parse orderAddressInfo with fastjson and assert that memberID is "M10001", which is presumably the test account's member ID. That means importing JSON and java.util.List. I am not comparing the whole JSON payload, because that would break on unrelated field changes.